When an agent registers or re-registers, the server upsert overwrites the stored username with whatever the incoming object carries. An agent's registration has no username, so a previously set username is wiped to null. The stored username should survive a registration that does not provide one, while other registration fields still update.

The upsert in ServerService looks up the existing row by id. If it finds one, it copies URL, protocol, host, port, username and cluster type class id from newSourceServer onto sourceServer. If it gets ServerNotFoundException, it saves the new object as is. An agent's registration carries no username, so the unconditional setUsername(newSourceServer.getUsername()) replaces a stored username with null every time the agent registers again. The fix is to fall back to the stored username when the incoming one is null. I'll wrap it with Optional.ofNullable(...).orElse(sourceServer.getUsername()), which needs a java.util.Optional import, and update the Javadoc so it says the username is only overwritten when one is supplied.

I'm leaving the other copied fields unconditional, since a registration presumably always supplies them. An empty-string username still overwrites, because only null falls back. The new-row path is unchanged.

Tests should pin down three cases:
- an existing row with a username, upserted with a null username, keeps its username while the URL, host and port update;
- a non-null incoming username still replaces the stored one;
- a missing row saves the given object unchanged.